AdConfigStore has no way to populate its cached ad configuration from the configuration bundled with the app. Callers that need ad settings before any other source has filled the cache get nothing. The bundled config should be loaded on demand, off the main thread, and loading it twice should not be wasteful.

AdConfigStore keeps a cachedConfig, and the code around it reads from that cache to build values such as comma-separated lists and push priorities. Nothing in this object fills the cache from the appConfig.json asset that ships with the app. I want a suspend loader that returns at once if cachedConfig is already set, so repeated calls are cheap and a config set elsewhere before the call is not overwritten. Otherwise it opens the asset through NewsApplication.app.assets on Dispatchers.IO and parses it with Gson into AdConfig. Making it suspend with withContext keeps the asset read off the main thread and lets callers await completion, rather than firing a background job they cannot sequence against.

A parse failure should not crash startup. I print the exception and leave cachedConfig null, so later readers fall back to their existing handling of a missing config. The stream closes in finally on both paths. A missing asset makes open throw before the try, so that error still propagates to the caller. Two concurrent first calls could both parse the file, which is harmless here. A test should check that a second call does not reparse and that malformed JSON leaves the cache null. Call sites that need the config still need a look to decide where to await this.